The bonus world feature's interactor is still named WelbeTorInteractor, and that old name no longer fits the feature. Everything that wires or uses it, including the dependency module, its factories and the view models, should refer to the feature consistently as the bonus world.

RepositoryModule imports app.welbetor.WelbeTorInteractor. Its provideItemRepository builds that interactor from a CitiesApiClient and an ItemActionQueue. The doc comment on provideFeedRepository also says that only WelbeTorInteractor needs an ItemActionQueue. The generated ItemRepositoryFactory implements Factory<WelbeTorInteractor>, and several view models and view model factories take a welbeTorRepository. So the old name runs through the dependency graph and into the screens. I am renaming the type to BonusWorldInteractor, which probably means the class itself is renamed in the other files. The package app.welbetor and the method name provideItemRepository stay as they are, so only the type name changes in this module and nothing about construction does.

The return type and the constructor call have to change together. The ItemRepositoryFactory has to agree on the new type, or compilation breaks. The analytics type changes too, but only in a related file; it does not affect this module. I will also update the comment so it does not point at a type that no longer exists. A build that resolves the injection graph is the main check. A small test can confirm that provideItemRepository returns a non-null BonusWorldInteractor built from the two given dependencies.